When a pai post fails to publish, it waits in the user's drafts, but reopening that draft brings back only the text and drops the photos. The user has to pick the pictures again before resending. Reopening a pai draft should restore both its text and its photos, so a failed post can simply be sent again.

Today the draft adapter's click handler opens PaiPublishActivity for a pai draft and passes only "content". The photos are lost before that point. When PaiPublishActivity publishes, it calls DraftService.saveDraftRecord with an empty string in the img slot, so the draft never records them. The publish screen already accepts "share_img_list" as the starting gallery, so the fix is to store the photos and pass them back through that extra. The other option would be to look up the stored Pai_PublishEntity images by the draft's id, but that ties the drafts screen to the upload records.

For a forum draft, img holds a single first picture. For a pai draft I store the photo list in img as a JSON string with fastjson, and MyDraftEntity needs a getImg accessor. Older pai drafts have an empty img, and parseArray probably returns null for that, so I check for null before putting the extra. The test should reopen the failed draft, check the text, and check that the photo grid holds the photo plus the add cell.